When goods receive is opened from a flow case's "request material" node, it behaves just like the stand-alone screen. It doesn't check whether the current community has any warehouse available, so the user can get stuck on an empty picker. It starts with nothing selected, even when the case already has materials requested. And it submits through the app user's request instead of the flow case's. For a flow case, the screen should close with a message when no warehouse is available, open with the case's existing materials already picked, and file the request against the flow case.

Today `onCreate` reads `flowCaseId` and `nodeId` from the intent and shows the first selection page, but nothing else uses the flow case. The submit path always builds a `RequestMaterialFromAppRequest` from the `RequestMaterialCommand`. `onRestComplete` treats any response as a successful request: it toasts, sets `RESULT_OK` and finishes. So opening from a case gives an empty selection, never consults the warehouse service, and sends the request as if the user asked for themselves.

When `flowCaseId` is non-null, I'll fire two calls at startup. The first is a warehouse-availability check built from a `CommunityWarehouseCommand` with namespace, organization and community. The second is a list-materials-by-flow-case call. The list call's command type is `WalletDetailInfo`, which is an unclear name for this purpose and currently has no fields, so it needs a `flowCaseId` setter. On submit, I'll pick `RequestMaterialForFlowCaseRequest` when there is a case. For that, `RequestMaterialCommand` has to fit the flow-case request's command, which is why it should extend `GoodsSummaryInfo`. Since three call sites now do the same set-callback-and-execute dance, a small `send` helper keeps it readable.

The catch-all success branch in `onRestComplete` is the main trap. The two new responses must be matched by type before it, and each must return early, or a finished availability check would look like a completed request and close the screen with the wrong toast. For the availability response, I'll compare against `TrueOrFalseFlag.TRUE.getCode()` with `equals`, from the constant's side, so a null body counts as unavailable. In that case the screen shows a "no warehouse" string and finishes. For the materials response, I'll reuse `GoodsListUtils.getCommonSelectListByWarehouses` at level 2, probably the materials level. Each resulting item is marked selected and put into `selected`, then `updateSelection` runs so the submit button reflects the count. `warehouseId` comes from the first material. It is only set inside the loop, so an empty list never touches `materials.get(0)`. A null list probably depends on how the utility handles it, which still needs a look.

The two calls race. If the availability check fails first, the materials reply may arrive after `finish()`. That only mutates fields of a finishing activity, so I'm leaving it. The case's materials are assumed to sit in one warehouse. If they don't, the last assignment wins, all from index 0, so it is the first material's warehouse either way.

I also want to tidy the organization line. `organizationId > 0 ? organizationId : WorkbenchHelper.getOrgId()` mixes a primitive and, probably, a `Long`. That makes the conditional unbox the fallback, which would throw if it were null. Boxing the first branch with `Long.valueOf` keeps the whole expression a `Long`. The class comment should also mention the flow-case behaviour.

For tests, one should open the screen for a flow case in a community with no warehouses and wait for it to finish. The flow test should start from the fire-button path. It seeds a warehouse, a category, two materials and an existing request for one of them on the case. It then checks that the submit button first reads "Request 1", picks the second material through the tabs and submits. Finally it asserts that the stored request carries the flow case id and both material ids.